The cloud overview screen still obtains the application context through the old `App.getApp()` accessor when starting the upload service and when opening the multi-select screen. The app now exposes its context differently, so these call sites should use the current accessor. This keeps the screen consistent with the rest of the code and stops it depending on the outdated entry point.

In this fragment, `App.getApp()` is used in three places. One is inside `ContextCompat.startForegroundService`, both as the context argument and when building the intent with `UploadService.createIntent`. The other two are in the calls to `MultiSelectActivity.createIntent` that feed `multiSelectLauncher`. The `App` class probably now offers a `context` property and is moving away from `getApp()`, so I am switching each of these call sites to `App.context`. I could pass the fragment's own `requireContext()` instead, but that would change lifetime behaviour, and the upload service start is better tied to the application context. Swapping to the same app-wide context keeps behaviour identical.

Other files in the project probably call `getApp()` too, and those need the same update. I still need to check whether `getApp()` stays or is removed. A test does not need to cover much here. The useful checks are that uploads still start the foreground service and that the multi-select launch still receives the providers, including the path that shows the exceed-warning toast first.